The match screen's code uses names that describe the wrong thing. The list that holds the bride's "star patha" labels is called zodiacList, and the bride's star spinner is called brideZodiacSpinner. The groom's rasi spinner is groomZodiacSpinner, the bride name field is titleView, and the groom name field is resultLabel. Anyone reading the selection listener, the submit check or the tests has to work out by hand which spinner feeds which. I want every field to say whose it is and whether it is a rasi or a star, with no change to what the screen does.

Right now the selection listener has two cases. Case 0 runs when the bride's rasi spinner changes. It queries rasi_star by brideRasiSpinner's selected item and refills zodiacList with "star patha" labels and starList with bare stars, both starting with the same placeholder. Then it sets a fresh adapter over zodiacList on brideZodiacSpinner. Case 1 does the same for the groom. It queries by groomZodiacSpinner, fills groomZodiacList and groomStarList, and sets the adapter on groomStarSpinner. The logic is consistent. The names are not. zodiacList holds star labels, not zodiacs. brideZodiacSpinner is the bride's star picker. groomZodiacSpinner is really the groom's rasi picker, and the bride side already calls its rasi picker brideRasiSpinner.

The submit listener already works around this. Its comment explains that resultLabel carries the groom name and titleView the bride name, because the extras are the only clue. The activity's comment says only "the star spinner and the girl's zodiac spinner" get adapters. In fact both of those are rasi spinners. A comment that has to undo a name means the name is wrong.

So I'm renaming rather than restructuring, and the names pair up by side and role. The spinners become brideRasiSpinner/brideStarSpinner and groomRasiSpinner/groomStarSpinner. The lists become brideStarLabels/brideStars and groomStarLabels/groomStars, which makes clear that the labels list feeds the adapter and the bare list is read by position at submit. The text views become brideNameView and groomNameView, and the workaround comment goes. I'm leaving the layout ids (spinzodiacN, girl_zodiacN and the rest) as they are. Renaming them would probably also mean touching the layout XML, which goes beyond clearing up the Java side. The findViewById calls will now be where the mapping from id to role is read off.

The behaviour has to stay exactly the same, and that includes the odd corners. In case 0 the query still reads brideRasiSpinner and the adapter still goes on the bride star spinner. In case 1 the query reads the groom rasi spinner, so it is the same field as before under its new name. The position == 0 branch still clears only the labels list in each case, as it does today. I'm not folding any fix into a rename. The placeholder strings and the cursor loop stay as they are. The raw ArrayAdapter in case 0 and the diamond form in case 1 also stay. The comment explaining why the two lists start with the same placeholder needs the new list names.

Everything that touches these public fields has to move together, or the build breaks. That means the field declarations and findViewById assignments in MatchNatchaActivity. It also means the local adapter variables there, which confusingly reuse the names starList and zdiacList, so they become brideRasiAdapter and groomRasiAdapter. The touch listeners change, and so does the comment on which spinners get adapters. The submit listener's validation chain and extras change too, along with its comment about reading the bare star by position. The Robolectric test reaches into these fields directly, so its setText and pick calls need the new names. I'll still check whether anything else in the project refers to the old names.

The existing tests are what pin this down. The end-to-end test fills the groom and bride names and picks rasi then star on each side. It submits and checks the started MatchViewActivity's extras, so it catches the bare star being sent rather than the label. It would also catch a rasi/star mix-up between spinners. The validation test walks the six messages in order, from "Enter Groom Name" to "Enter Bride Star". Both should pass unchanged apart from the field names. If either fails, the rename has shifted behaviour somewhere.